This lambda dispatcher still calls helpers in their old form. It passes the composer's skip check its arguments in the old order. It closes a replace group with a flag argument. It reaches navigation-controller lookup and the login-launch shortcut through utility classes that no longer own them. The class should call each helper in its current form, so that the project builds again and behaves as before. Composable branches must still run or skip on the same conditions, dialogs must still navigate up or pop back, and password-change flows must still send the user to login.

This class is a single Function2 that switches on an index and runs one of many small behaviours. Several branches are Compose content lambdas. They read the changed mask from the second argument, ask the Composer whether to execute through `shouldExecute`, and otherwise call `skipToGroupEnd`. Other branches are fragment-result callbacks. They look up a NavController to navigate up or to pop back to `R.id.paymentHistoryFragment`. Two more run a coroutine task on a view model and then open the login screen for the fragment's activity.

All of these call sites currently use the old shape of helpers that live elsewhere. `shouldExecute` is called with the int `changed & 1` first and the boolean second. `endReplaceGroup` is called with a `false` argument. Navigation lookup goes through `NavigationUtils.findNavController`, and login goes through `CursorUtils.openLogin`. The companion helpers are probably being reworked in the same change. If so, the skip check takes the boolean first and the int second, `endReplaceGroup` takes no arguments, NavController lookup lives on `ComparatorUtils`, and the login launcher lives on `ActivityLauncher`. I still need to check each of those targets before I rely on them. Until the call sites match, this file does not compile against the rest of the project.

I want to keep behaviour identical, so I will only swap the arguments and change nothing else. In case 0 the boolean stays `(changed & 3) != 2`, which the comment describes as false only when the low two bits equal exactly 2. In cases 8 and 16 the boolean stays `(changed & 3) != 2 ? true : i != 0`. The int stays `changed & 1` in every case. I could instead add a shim with the old parameter order, or keep aliases on the old utility classes. I am not doing that, because it would leave two entry points for the same thing and hide the new layout. The call sites here are few and mechanical, so updating them directly is cleaner.

The swap needs care because one argument is an int and the other a boolean. If the target had overloads for both orders, a wrong order could still compile and silently change skip behaviour. So I will confirm there is only one signature. The `endReplaceGroup` change in case 13 has to keep the group balanced with the `startReplaceGroup(666084174)` just before it, as the comment there requires. Dropping the argument must not change that pairing, and I will confirm the no-argument form is the only one. The case 6 and case 23 flows still read `LoginActivity.DEFAULT_FLAG` into a local that is never used. I leave that alone.

Other files that use the old helper names or the old `shouldExecute` order probably need the same treatment. I will search the project for remaining references to `NavigationUtils.findNavController`, `CursorUtils.openLogin`, two-argument `shouldExecute` calls with an int first, and `endReplaceGroup(false)`. That way the old entry points can go away cleanly.

For tests, the skip decision is what matters most. A Compose test for the case 0 content should render it when the low two bits of changed are not 2, and skip when they are. Cases 8 and 16 should execute whenever `i` is non-zero. The case 8 content should show the metadata name in its message. Fragment-level tests should check three things. A payment status of 1 or 2 pops back to the payment history destination. Any other status emits the auth event. The change-email and change-phone results navigate up. Finally, the password-change flows should still start the login activity from the fragment's activity.